The exercise player component never frees its ExoPlayer. Calling releasePlayer only stops playback, so decoders and other native resources stay allocated after the screen is done with the player. Releasing the player should actually free those resources, to avoid leaks when screens come and go.

Right now the component builds one ExoPlayer during setup, and releasePlayer only calls player.stop(). The comment next to the builder even states this: releasePlayer stops the player and does not release it. Stopping resets playback, but the player instance keeps its codec and renderer resources until release() is called. Each component that is discarded therefore probably leaves an unreleased player behind. The fix is to call player.release() right after stop() in releasePlayer, and to update the comment to say that releasePlayer now stops and releases.

After release, the player must not be used again. I still need to check how callers use releasePlayer. Someone might call it and then keep using the same component, for example to play again, or call it twice. Repeated release is probably harmless, but playback after release would fail. Setup creates a fresh player, so calling setup again after release should work. A test should confirm that releasePlayer leaves the player released, and that no caller uses it afterwards.